The exercise step texts in the workout plans show garbage characters where punctuation belongs. Apostrophes, dashes and non-breaking spaces were saved as UTF-8 bytes read back as single characters, so users see things like "itâ€™s" and "aÂ side plank". The texts need to show clean punctuation, and the plan tests should catch this if it creeps back in.

The plan constants hold step texts with escapes such as \u00e2\u20ac\u2122 for an apostrophe, \u00e2\u20ac\u201c for an en dash and \u00c2\u00a0 for a non-breaking space. These are UTF-8 bytes that were decoded as Latin-1 or Windows-1252 text and then escaped, so the app shows them as mojibake. I am replacing each one with the real character: \u2019, \u2013 and \u00a0. This affects the beginner and intermediate plan classes, and probably any other plan that shares these strings, which I still need to check. I'm fixing the escapes in the source. Normalising at display time would hide the problem rather than remove it.

PlanDaysRuleTest already walks every day's arrays by index, so I'm adding a check to that loop. Each getDetail()[i] must not contain \u00c2 or the pair \u00e2\u20ac. The pattern uses (?s) because the texts contain newlines. On failure, the message names the day and the title. A lone Â or the pair â€ almost never shows up in real English instruction text, so these markers are reasonable to forbid.